The product form button and its sibling classes hold their state in fields typed with the opaque `X.a0_2<...>`. That type says nothing about what those fields are, so the code is hard to read and to change safely. I want these form, dialog, toggle and department-menu pieces to use the standard Compose state type, so that their intent is clear to anyone maintaining them.

ProductsSectionFormSetup takes eleven state holders, for the editing product, barcode, description, the two unit toggles, the three prices, stock, the selected department and the dialog visibility. All of them are typed `X.a0_2<T>`. That name is unclear and tells a reader nothing, even though the values behave as observable mutable state. The class itself still implements `(X.m_2, Int) -> Unit` with a `composer: X.m_2` parameter.

I am retyping these constructor parameters as `androidx.compose.runtime.MutableState<T>` and adding that import plus `import X.*`, so the remaining `X` references still resolve. I am not wrapping or adapting the old type, because that would just add another layer of indirection. This only works if `X.a0_2` is really a `MutableState` or a subtype of it. I still need to check that at every call site that builds this class. The same retyping has to happen in the sibling classes that receive these holders, including the delete dialog, the toggle row, the department item and menu, and the sale helpers, so the types line up end to end. I am leaving `X.m_2` untouched. A build will catch any mismatch, and a quick UI check should confirm that the "new product" button still clears the fields and opens the dialog.